Injecting dependencies into ExhibitionDetailFragment through Dagger Android does not work: the fragment's injector factory never lands in the fragment injector map under a key, so the fragment cannot be injected. It should be injectable the same way as other contributed fragments.

The module class FragmentModule_ContributeExhibitionDetailFragment binds ExhibitionDetailFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. @IntoMap needs a map key annotation, though, and this method has none. Dagger therefore has no Class-to-factory key to put the entry under, so the binding is invalid and the fragment never becomes reachable through the injector map. The nested abstract Builder extends AndroidInjector.Builder<ExhibitionDetailFragment>, but it is not marked as the subcomponent's builder, so Dagger cannot use it to create the subcomponent.

The fix is to annotate the bind method with @FragmentKey(ExhibitionDetailFragment.class), importing it from dagger.android.support since the type is the support Fragment. I also need to mark Builder with @Subcomponent.Builder. I'm writing these annotations out myself rather than changing the @ContributesAndroidInjector setup, to keep this file's shape. Sibling generated modules probably have the same gap and still need a check. A test should build the component graph and confirm that injecting ExhibitionDetailFragment fills its @Inject fields.